The WeChat pay callback in the order list fragment branches on raw numbers (0, -1, -2) for the result code. A comment is the only explanation of what each number means. The branches should read as the SDK's named result codes, so the intent is clear and the code can't drift from the SDK.

Today onResp checks that the response type is COMMAND_PAY_BY_WX and then switches on baseResp.errCode with bare literals. On 0 it toasts success, sets offset to 1 and calls search(). On -1 it toasts a payment error with the code, and on -2 it toasts a user cancel. The comment above spells out the number-to-meaning mapping, which is duplicated knowledge. The SDK already exposes BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, and these are compile-time constants, so they work as switch labels. I'll use them and rewrite the comment in terms of outcomes rather than numbers.

The behaviour should stay identical: the same three branches, the same toasts, and the same reload of page one on success. Codes outside these three still fall through silently, as before. I'm leaving that alone here. A test should still see a reload only on ERR_OK and the two toast texts on the other codes. Similar literal cleanup, such as sizing fragments from TABS.length, probably belongs alongside.